The view lookups in the write-screen adapters, theme adapter, settings screen and title-bar helper still cast every `findViewById` result explicitly. These casts are redundant now that the lookup returns the requested view type. They add noise and trigger lint warnings. The lookup code should be cleaned up without any change in behaviour.

In `MytextsizeHolder`, the constructor assigns `txt_size`, `img_color`, `fmlayout` and `img_selected` by calling `itemView.findViewById` and casting each result to `TextView`, `ImageView` or `FrameLayout`. The target field already carries the type. With the generic `findViewById` the type is inferred from the assignment, so the cast adds nothing except a redundant-cast warning. The same pattern appears in the other adapters' holders, in `SettingActivity.initdata` and in `TitlebarUtils.InitLabel`. It makes sense to clean them all together so the codebase stays consistent.

I am dropping only the casts and keeping every resource id and field as is. A wrong layout id would still fail at runtime with a ClassCastException, as it did before, so that edge case does not change. I am not switching to view binding or a helper method; that would be a much larger refactor than this cleanup calls for. Behaviour is unchanged, so there is no new test to write. The check is that the project still compiles and that the write screen's size and colour lists, the skin picker, the settings screen and the title bar still render.